RequestDataHolder marks its TextView fields with bare @BindView, with no view id. Butter Knife cannot know which views to bind, so the holder cannot work as it is. Each field should bind to the matching view id in the app's layout so the request-data row shows its times, URL, params and response.

Every field in RequestDataHolder has a @BindView with no argument: tv_start_time, tv_end_time, tv_url, tv_params, tv_response, tv_show, tv_no_show, tv_show_params and tv_no_show_params. @BindView needs a resource id, so these annotations do nothing useful. The fix is to give each one its id. The field names follow the layout ids one for one, so tv_url takes R.id.tv_url and so on. R comes from com.torritor.topbuy, and the file does not import it yet, so I add that import next to the BaseViewHolder one.

The same problem appears in many other holders and in ShopCartActivity, including its @OnClick. I fix them all together, each against its own layout. Not every field follows its id: SortHolder's tvLetter binds to R.id.catalog. So for each holder I still need to check that the ids exist in the row layout it inflates. A build is the real test here: Butter Knife's processor checks each annotated id, and a smoke test inflating the row should find every view non-null.